The red packet detail screen handles paged loading badly. When loading a page fails, whether from no network, an HTTP failure or a server response that is not success, the page counter still moves forward. The next "load more" then skips a page. The total count is only read on the first load, so later pages keep a stale total. The response status is also checked against the wrong key. Paging should stay in step with what was actually loaded, and the total should reflect the latest response.

In getPackageList, and in the similar request near the top of the class, the callback checks whether resultMap.get("error") is a String but then reads "status". So the String branch is taken or skipped based on an unrelated key, and the other branch converts "status" through Double. I'll make the instanceof check test "status", the key that is actually read. The index counter is probably advanced before getPackageList is called for "load more". Nothing rolls it back when the call bails out early for lack of network, lands in onFailure, or returns a status other than "1". Because of that the next attempt asks for the following page and the missing page is never fetched.

I'll decrement index on each of those three failure paths, guarded by index > 1 so page one is never driven to zero or below. I'm not restructuring where index is incremented. That would mean touching the callers, and local rollbacks keep the change inside this method. In the success callback I'll do the rollback right after error is computed, so every non-"1" outcome is covered in one place. I'm also moving the totalCount assignment out of the adapter == null block so every successful page refreshes it. The "has more" logic then compares against the current total.

One edge case remains: error can still be null if "status" is missing, and then error.equals would throw. That was already possible in the existing comparison and is worth a look. Tests should cover three cases: a failed load-more keeps index unchanged for the retry, index never drops below 1, and totalCount updates on a second successful page.